The step definitions for the Loto/other-sport screens have a misspelled parameter, `prcentage`, in the steps that check the percentage shown under team 1 and under NUL. The step behaviour is correct, but the typo makes the code harder to read and search. The parameter should use a correctly spelled name, consistent with the spelling cleanup happening in the other step-definition classes.

Two step methods in `LotoAutreSport` take a parameter named `prcentage`. These are `traitEquipe2`, bound to "{string} s affiche au dessous de l equipe-1", and `traitNul`, bound to "{string} s affiche au dessous de NUL". Each sleeps briefly, checks that the relevant percent lists are non-empty, and then asserts that the expected string equals the text of the first element. `traitEquipe2` reads `leftPercents` and `traitNul` reads `centerPercents`. Otherwise they log `PROBLEME_AU_NIVEAU_DE_LA_STEP` and throw. The name is only a typo. The surrounding code is French, so I'm renaming it to `pourcentage`, not the English "percentage". This matches the other fixes going in alongside, such as `INTROUVABLE` and `verifierLaffichage...`.

Cucumber binds step arguments by position, not by parameter name. So renaming the Java parameter leaves the step expressions and the feature files untouched. I'm keeping the scope tight: only the declarations and their two uses in `assertEquals`. Odd things I notice are not part of this rename and stay as they are. These include `traitEquipe2` checking the "equipe-1" text, and `traitNul` calling `isDisplayedElement` on `leftPercents`. No new test is needed. It's enough that the project still compiles and the existing scenarios for these two steps still bind and pass.